The image adapter and video gallery code use placeholder parameter names such as a, arg0, arg2 and arg3 in callbacks and listener overrides. This hides what each value means. Callers and maintainers should see descriptive names like image, params, parent, view, position and id. Behaviour must not change.

In the adapter, ImageLoadCallback.resultCallback takes the downloaded drawable as a. That value is stored in dataDrawable and set on the ImageView. The CompleteListener interface declares the same opaque name. The download task's doInBackground reads its URL from arg0[0]. In the activity, the gallery's onItemClick names its parameters arg0 through arg3 and uses arg2 both for Portal.videoPos and for indexing vecVideo. onNothingSelected takes arg0. These read like unedited generated stubs, and the index named arg2 is easy to misread.

I'll rename only. The drawable becomes image in both the interface and its implementation so the two stay consistent. The varargs become params, and the listener arguments become parent, view, position and id, which are the meanings Android gives them. Java overrides match on types, not parameter names, so nothing else needs to change. Every use of a renamed parameter must be updated in the same edit, or it won't compile. No new test is needed. A build plus a check that tapping a gallery item still opens the selected video is enough.